In the goods search screen, a search with no match leaves the earlier part panel on screen, and tapping its download still opens the old PDF. No reason is shown either. The suggestion list stays over the part panel after Search. A recycled goods row keeps a stale part sub-title.

Today, when the search reply for type 2 or 3 succeeds, I hide lvGoods and show llPart, but llSearchTig stays visible and covers the part panel. In the failure branch I only clear goodsAdapter and notify it. product_file_path keeps the last part's file, llPart stays visible, and the server's enmsg is dropped. So rlPartDown can still open the previous PDF. In that branch I will null product_file_path, hide llPart on the UI thread, and pass enmsg to tigShow. Hiding llPart alone is not enough, because the click handler reads product_file_path. The click handler probably returns early when the path is null, but I still need to check that. In the success branch I will also hide llSearchTig.

In getView, the plain goods path sets tvTitle but never touches tvSubTitle. A convertView that last showed a part row keeps its sub-title, so I will set it to an empty string. Tests should pin three things. A no-match search shows the toast, hides llPart, and makes rlPartDown start nothing. The suggestions are hidden after Search. A recycled part row shows an empty sub-title when it is reused as a goods row.